The LTPA public and private key classes cast the results of array clone() calls to byte[] and byte[][] even though clone() on an array already returns the array's own type. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In STSLTPAPublicKey, the code that builds the encoded key copies temp into encodedKey with a (byte[]) cast on temp.clone(). getEncoded() casts encodedKey.clone() to byte[], and getRawKey() casts rawKey.clone() to byte[][]. Since Java 5, clone() on an array is typed to return the array type itself, so these casts do nothing and only produce "unnecessary cast" warnings. Dropping them leaves the same defensive copies and changes nothing at runtime: the methods still return a fresh shallow copy. For byte[][], that copy still shares the inner arrays, exactly as before.

The same pattern sits in STSLTPAPrivateKey's getEncoded() and getRawKey(), so I clean both classes together to keep them consistent. Since nothing observable changes, no new test is needed. Existing tests that check getEncoded() returns an equal but distinct array should keep passing.